VotingResultCollector implements the raw Function2 interface and casts the result of create straight to its own type. The other flow collectors in the app are being moved to typed kotlin interfaces. This one should follow the same form so the collectors stay consistent and compile cleanly together.

Today VotingResultCollector extends SuspendLambda and implements the raw Function2. Its invoke calls create with the value and the completion cast to Continuation, casts the result directly to VotingResultCollector, and runs invokeSuspend with Unit.INSTANCE. The field comment says create copies the state in, so each emitted value runs on its own instance. That behaviour must stay. The raw Function2 draws unchecked warnings. It also differs from the sibling collectors TrophyTeaserCollector, TrophyBindCollector and VotingResultCollector2, which are moving to Function2<Object, Object, Object>.

I parameterize the interface as Function2<Object, Object, Object>. That keeps the invoke signature exactly as it is. I also route create's result through Continuation before the downcast, matching TrophyTeaserCollector. I don't narrow the type arguments to the real value type, because invoke takes Object for both parameters. A test should check that invoke returns invokeSuspend's result on a fresh instance built by create. It should also check that the enabled value is carried over.